The Wi-Fi check in the connected-call screen compares the network type to a bare literal 1, with a comment needed to explain what it means. It should compare against the platform's named Wi-Fi type so the intent is clear and cannot drift. Behaviour should stay the same.

In ConnectedActivity, the code gets the ConnectivityManager from AndroidAdapter's context and passes it to NetworkUtils.getNetworkTypeAsInt. It then sets isWifiEnabled by checking whether the result equals the literal 1, and a comment notes that type 1 is Wi-Fi. The value is logged, and later it is weighed together with PhApp.isGSMServiceAvailable. The literal is a magic number. Readers must trust the comment, and any mismatch would only show up when someone compares it with the Android constants.

ConnectivityManager.TYPE_WIFI is the framework's constant with that value, so I compare against it directly. I keep the comparison where it is and do not add a separate isWifi helper to NetworkUtils. This one call site does not justify a helper, and I have not checked whether other callers do the same comparison. That is probably worth a look. The value does not change, so behaviour stays the same. The leftover comment is now redundant but harmless. A test, if one is feasible, should confirm that a Wi-Fi network type makes isWifiEnabled true and that a mobile type makes it false.